When a second incoming video call reaches the receive screen while it is already open, the screen handles it poorly. getIntent still returns the first call's intent, the anonymous observers register again so server responses get handled more than once, and an order lookup whose data comes back empty can crash the screen. A new call should fully replace the old one, with each response handled exactly once and no crash on missing order data.

Right now onNewIntent parses the new scheme parameters into the fields, such as channel_name, but never calls setIntent. Any later getIntent therefore hands back the launching intent. It then calls initAll, which redoes the whole setup. The Agora observers are fields, so LiveData skips a second registration of the same instance on this owner. The anonymous observers from initObserve are new instances, though, so they are added again. After each new intent, every chat-user and order-info response runs one extra time, which can mean duplicate toasts and duplicate finish calls. I'll call setIntent(intent) first. Then, instead of initAll, I'll call only the parts a new call needs: initData, checkPermissionInit, and the two lookups, callViewModel.getChatUserInfo(friendId) and getOrderInfo(order_no). The observers registered in onCreate stay as they are. I could try to dedupe the observers inside initObserve, but leaving them alone is simpler and keeps onCreate's wiring in one place. I should still check that initAll does nothing else a new call depends on.

Separately, the order observer calls getData().getStatus() whenever errCode is 200. If data is null, that throws. I'll add a null check so the cancel path only runs on real data. A test should send a second intent and check that getIntent returns it, that each lookup result fires its observer once, and that a 200 response with null data leaves the screen open.